The connectivity summary helper takes a count parameter named `countBlocked`, but every branch treats it as the number of apps allowed on the connection. The caller in the notification helper also reads the "unblocked_apps" preference into a variable called `blockedApps`. Anyone reading either side is likely to pass the wrong count or "fix" the logic backwards. The names should say what the value really is, so the notification summary stays correct and the code is clear. The user-visible text should stay the same.

`getConnectivitySummary` picks a string from a single count. Zero gives "blocked all apps", one gives "only 1 app can use", anything below `total / 2` gives "only N apps can use", `total` gives "no apps blocked", and `total - 1` gives "blocked 1 app". The rest report `total - count` as blocked. That only makes sense if the count is the number of apps allowed through. The existing comment even has to say the parameter "is treated as" the allowed count, which shows the name is misleading. The caller in `NotificationHelper` reads the "unblocked_apps" preference and stores it in `blockedApps`, so the wrong name spreads to the call site.

I could change the branch logic to match the name by passing in a blocked count and inverting it. That changes behavior and puts the output at risk. A rename to `countUnblocked` is the smaller, correct fix: the logic already matches what callers pass. I will rename the parameter and every use of it, tighten the comment, and rename the caller's local to `unblockedApps`, including in the -1→0 fallback and the verbose log line. Other callers of `getConnectivitySummary` still need a look to confirm they also pass an allowed count.

There is an edge case the rename does not change. Because the checks run in order, a count of 1 wins over `total - 1` when total is 2. A test should pin the returned string for 0, 1, `total - 1`, `total`, and a mid value, so that behavior stays exactly as it is.